Changing the frame in the editor silently deletes every sticker and text item the user has placed. Only the photos survive. Users lose their decorations whenever they try another frame, so stickers and text should survive a frame change unchanged, while photos are re-fitted into the new frame's cells.

When a new frame is picked, the view is emptied with customFrameView.clearItems() and the old list is walked again. Only entries that are an ImageItem with isSticker() false are re-added: each goes into the next cell, and ix advances. Anything else is never re-added, so stickers and text are lost. I'll keep the photo branch as it is and add an else branch that calls customFrameView.addItem on the object unchanged, without touching its position or transform, and without using up a cell or moving ix. A photo past the new frame's slot count still takes the first branch and stays out, as before. The items are re-added in list order, so the stacking order of photos and stickers probably holds.

The else branch casts to ImageItem. I still need to confirm that text items are ImageItem too, or the cast will fail. The same rebuild loop exists in the other frame and collage activities, so each needs the same branch and updated comments. A test should change the frame with a sticker in the list. The sticker should survive with its transform intact, and photos should still fill cells 0, 1, 2 in order.